The game AI class is hard to read and easy to misuse because many of its names say the wrong thing. The per-player record of which stages have been chosen in a long game is called "slots". A method that takes a player and picks that player's stage is named as if it takes a suit and picks a value. The seat draw is called a random suit. The trick-winner lookup is called a label pick. One helper says "club" when it means hearts. I want every name to say what the member really is, with game behaviour and the multiplayer data format left exactly as they are.

The class tracks, for each seat 1 to 4, which of the stages 1 to 14 that seat has already chosen in a long game. It stores this in a 5-by-15 int array called usedSlots. pickValue(int suit) scores the hand of whoever owns the cards, compares cards[k].owner against its argument, and returns a stage number or -1. hasUnusedValue(suit) scans one row of that array, hasUnusedSlot() scans all rows, and clearUsedSlots() zeroes them. randomSuit() returns r.nextInt(4)+1, which every caller treats as a seat. pickLabel() returns the owner of the highest selected card that follows the lead suit. So the code works, but nearly every stage-related name describes the wrong thing, and highestOwned(int c) hides a player behind a single letter.

Some card helpers are just as misleading. containsSuitThree checks for the suit the rest of the code treats as hearts, since suit 3 with value 13 sets the king flag. containsSlot22 is really asking whether the king of hearts (index 22) has been played. findPairPartnerNotClub filters on suit!=3, so "Club" is wrong: it means not hearts. In chooseStage the flag foutKing records that the player holds the king of hearts. The local variable haz, used many times, is the index returned by highestSelectedSameSuit.

I'm going to rename the members rather than add comments or keep deprecated aliases. Every caller is inside the project: the message handler, the multiplayer manager, the server-side handler, the game message serializer, the table view and the unit test. Aliases would keep the misleading names around for the next reader. The new names are usedStages, canChoose(player), chooseStage(player), resetStageChoices, hasStagesLeft, randomSeat, trickWinner, containsHeart, containsKingOfHearts, findPairPartnerNotHeart and holdsKingOfHearts. Parameters become player and the local becomes highest. I'm leaving protectedSlots alone, because it really does hold card indices, and "slot" fits there.

Bodies must not change at all. Every comparison, loop bound, return value and the order of checks in chooseStage stays as it is. That includes the early return of 5 when the player holds the king of hearts and stage 5 is free, and the preference for 14 when the score is 50 or more. Some loops are clumsy, such as the unused flag in canChoose and hasStagesLeft. This is not the place to rework them, and mixing logic edits into a rename would make it hard to review. The serializer reads and writes the array in the same 5-by-15 nested loop with readInt and writeInt. Only the field name changes there, so the data sent between clients stays the same and old and new builds can still talk.

Every call site has to be updated: both long-mode seat-drawing loops that call chooseStage until it stops returning -1, the places that mark usedStages[seat][stage]=1, the game-over checks, the resume-visibility check and the trick-taking code. Java will flag any I miss. Other files not yet reviewed might still reference the old names, so I'll grep for every old identifier to be sure.

The existing trick-winner test only needs its call renamed. It should still expect seat 2 when a higher card of the lead suit is played, and seat 1 when nobody follows with a higher card. It's also worth adding a test that pins chooseStage: a hand holding the king of hearts with stage 5 free should get 5, and once all of a player's stages are marked used it should get -1. That guards the rename against any slip in the array indexing.